Across the UI code, node setup sets the composite key hash on a freshly emitted layout node through several separate helpers: Bits.updateWithKey, ComposeHashes, KeyHashHelper, CompositeKeyHelpers, ComposeNodeHelpers and Bits.setCompositeKeyHash. All of them do the same job. I want every call site to go through one shared helper with one name, so this step behaves the same everywhere and is easier to follow and maintain.

In this content slot, each of the two places that build a layout node goes through the same sequence. It sets the measure policy and the composition-local map with ComposerExtensions.set, then calls Bits.updateWithKey with the key hash, the composer, the setCompositeKeyHash setter and the composer again, and then sets the modifier. Other files do the same step with other helper names that take the same argument shape, and OpcodeFamilyContent and CompatibilityListContent use Bits.setCompositeKeyHash. That spread is the problem. It is one operation with many names, and the name updateWithKey does not say that a key hash is being set.

I'll route every site to a single Bits helper. The name should say that it sets the key hash and then reconciles. The arguments stay the same and so does their order, so each call site only changes its callee. The set calls around it stay unchanged.

The helpers being replaced still need a look. Each must behave the same as the new one, or the behaviour at that site shifts quietly. Once no callers remain, they can probably be removed.

A test should pin down the first-composition case and a recomposition with a changed hash. In both, the node must end up holding the current key hash.